The history tasks screen no longer builds after its related code was reworked. The type id component is now constructed with a `typeId` argument, and the helper for reducing a timestamp to its day is no longer reached through `timeHandler`. The screen needs to compile and keep grouping history attempts by day.

When `HistoryTasksInteractor` maps an attempt to an entity, it attaches components for the id, the task's type id, the category, the name, the creation timestamp and a day timestamp. The day timestamp is the key `splitByTime` groups on. The code still passes `TypeIdComponent(id = ...)` and calls `timeHandler.getDay(...)`, and both now fail to compile. The component's parameter is now probably named `typeId`, and `getDay` probably lives somewhere that can be called directly, perhaps as an extension or a top-level function. I still need to check where it lives and add the import if needed.

The fix keeps the same values: the type id is still `attempt.task.id` and the day still comes from `attempt.createdAt`. Only the parameter name and the way `getDay` is reached change. That keeps the day grouping as it is now. A test should check that two attempts created on the same day land in one group, attempts on different days are split apart, and the type id equals the task id. I should also look for other places that construct `TypeIdComponent` with the old argument name.